CharmValueView calls EventBus.getDefault().b(...) to send the charm-value on/off state. That method name is unclear and does not match the greenrobot EventBus API the rest of the app uses. The toggle should announce its state through the normal posting call, so that subscribers listening on the charm-value state key still get it.

When the charm-value toggle is switched on, the enable button turns blue with white text, calls startCountdown(0) and sends an AppEventBusBean tagged "tag_open_charm_value_state_bus_key" carrying true. When it is switched off, the button turns grey, calls stopCountdown() and sends the same tag carrying false. Both sends go through a method named b on the EventBus default instance. That name is unclear and is not greenrobot's public publishing method, which is post. Other call sites are moving to post at the same time, such as RoomNoticeActivity, ShowOnceGoodsActivity and IntentModule, and the new MessageHandler uses post from the start.

The fix is to call post with the same bean, tag and boolean in both branches. The button styling and countdown calls stay as they are. I am not changing the bean or the tag, because subscribers probably match on that exact string; that still needs a check. A test should toggle the view each way and assert that one event arrives with the tag and the matching true or false value.